The dbcopysafe command no longer lines up with the shared command and tag-database API that the other database commands (dbaddsafe, dbdelete, dbget, dbcreatenet, dbadd) now use. It still picks the source and destination databases by project name and calls helper names that the rest of the command set has moved away from. I want dbcopysafe to register, resolve databases from the caller's identity, and run its validation and not-found replies the same way its sibling commands do, so the command set stays consistent and builds together.

Today the constructor registers the command through CommandRegistry.register under "dbcopysafe". The execute path finds both databases with TagDatabaseRegistry.findDatabase using ctx.getProjectName(), and answers with sendNotFound if either is missing. Later, during the copy, it uses needsAddress on the source's simple class name to decide whether to call validateAddress. It then runs checkAddress and checkTagName against the destination container. The sibling commands now call registerCommand and resolveDatabase(ctx.getPrincipal(), ...), and reply through replyNoTagDatabase. They use parseBoolean with validateElementAddress for the conditional address check, and checkAddressUnused and checkTagNameUnused for the collision checks. This file is the one left behind.

I'll follow the sibling commands exactly instead of keeping local wrappers under the old names. Wrappers would hide the move from project name to principal, and they would let the commands drift apart again. The order and short-circuiting stay as they are. A failing check returns false after it has replied. Both databases must resolve before anything is copied. The address check still keys off the source's simple class name, so renaming a model class still changes the result. The name parseBoolean for that decision is unclear to me, but it matches what dbaddsafe now calls. I should still confirm it gives the same result as needsAddress for the copyable types.

A test should pin down four things. The command registers under "dbcopysafe". A missing source or destination database produces the no-tag-database reply and stops. Types that require an address have it validated. An address or tag name already used in the destination container rejects the copy.